In the download image list, covers sometimes show the wrong picture. When an image entry has neither a local path nor a title, its holder can keep a cover left over from a recycled row. Item ids are also treated as stable even though they only follow positions. Each row should show its own cover, with the default picture as a fallback.

Right now the adapter calls setHasStableIds(true), but getItemId returns plain positions. The id follows the slot, not the entry. RecyclerView trusts stable ids when it matches holders to items, so when entries move or change, a holder can be paired with the wrong item. That is the wrong thing to promise, so I turn stable ids off instead of inventing a real per-entry id here. Making ids truly stable would mean finding a unique key on the item type, and that still needs a look.

For image items, a non-empty path loads through Glide, and otherwise a title does. When both are empty, no load starts at all. A recycled holder then keeps the previous bitmap, and any pending Glide request may still finish into it. In that branch I clear the Glide target and set ic_vector_default_picture_square explicitly. MixMediaAdapter has the same two problems and gets the same fix. A test should bind an image item with a path and then rebind that holder with an item that has an empty path and title, and check that the view shows the default drawable.